Three small faults on the main screen need fixing. Tapping a link inside the privacy policy view leaves the policy page, though it should stay put. The feedback email never shows the CC recipient, because mail apps ignore it as passed today. And if the user leaves the screen within two seconds, the delayed rating prompt can still fire on a closing screen and may crash the app.

The privacy policy WebView has a shouldOverrideUrlLoading that reloads privacy_policy_path but then returns false. That tells the WebView to go on and load the tapped URL itself, so the user ends up on the linked page, against the intent stated in the comment. Returning true marks the load as handled, so only the policy reload takes effect. For the email intent, EXTRA_CC is read as a String array. A bare String is simply dropped, so I wrap recipient in arrayOf. The mailto URI and the empty EXTRA_EMAIL are separate matters, and I leave them alone.

The rating prompt is posted with a plain Handler().postDelayed for 2000 ms. The runnable holds the activity and calls ratingApp after a getRandomPercent(50) roll, even if the activity is finishing or destroyed by then. That probably means showing a dialog on a dead window. I could keep a handler field and remove callbacks in onStop, as NativeAdsActivity does, but this is a one-shot prompt, and checking isFinishing and isDestroyed before the roll is enough. isDestroyed needs API 17, so the minSdk still needs a look. Tests should cover three things. A link tap must leave the policy page loaded. The CC extra must be a String array holding the recipient. Finishing the activity before two seconds must show no rating dialog.